The chat actions panel gets cut off when its items are taller than the space it is given, as happens on small screens, in landscape, or with large font settings. Users cannot reach the lower actions. The panel should scroll vertically so that every action stays reachable.

The invoke() composable of ChatActions lays its content out in a Column whose modifier is a bare Modifier, with Arrangement.Top and Alignment.Start. A Column with no scroll behaviour cannot scroll to whatever goes past its bounds, so when the actions do not fit, the bottom ones cannot be seen or tapped. The simplest fix is to give that Column a verticalScroll driven by rememberScrollState(). A LazyColumn would be more than this needs, since the actions are probably a small fixed set rather than a long dynamic list, and switching would mean restructuring the children.

One edge case needs checking first. If any caller puts ChatActions inside another vertically scrolling container, or any child uses fillMaxHeight or weight, nested scrolling can fail or measure with infinite height, so those call sites still need a look. A UI test should shrink the available height and confirm the last action can be scrolled into view and clicked.